The SQLite DAO layer is hard to read and work with. CapacityDao and its sibling DAOs return query results through an unclear stream type, `W3.e_2`, rather than a recognisable RxJava `Observable`. They also call entity accessors whose names do not match the current model classes. The capacity DAO should expose rows as a standard `Observable<Capacity>` and read the server name and protocol id through the entity's current accessors. It must keep writing the same columns to `server_protocol_table` in the same way. Callers can then compose results with ordinary RxJava operators, and the code compiles against the model as it is today.

Right now CapacityDao overrides `readFromCursor` to return an `e_2<Capacity>` built from `CapacityCursorDelegate.getItems()`. Both the REPLACE statement path and `insertCapacity` bind `getServerName()` and `getProtocolId()` from the entity, and `logUpdatedCapacity` logs those same two values. The base `EntityDao` is moving to a generic `EntityDao<T>` whose `readFromCursor` is declared as `Observable<T>`, and `observeQuery` is moving to `Observable.defer` over `QueryObservable`. Because of that, this override has to return `rx.Observable<Capacity>` or it will no longer override anything. The cursor delegates are probably gaining an `observeRows()` method alongside this work; I should confirm that it exists on `CapacityCursorDelegate` and returns the right type.

The accessor renames look like the same kind of alignment. Capacity apparently now exposes `getServer()` and `getProtocol()`, matching the `getProtocol()` that the Favorite DAO is switching to. I'm keeping the column names, the SQL text, the bind positions and the `CONFLICT_REPLACE` strategy exactly as they are. This is a naming and type change only, so stored data and the upsert behaviour stay the same. I could wrap the old stream type in an adapter instead, but the base class is changing its signature anyway, and an adapter would just keep the unclear type alive.

The other DAOs (Favorite, Ping, Pop) need the same treatment, and so does every caller that consumed the old stream type from `observeQuery`. Those callers probably still need a look.

A test should insert a few Capacity rows with `storeItems`, read them back through `observeQuery`, and check that the server name, protocol id and capacity round-trip. It should also check that replacing a row with the same server/protocol key overwrites it rather than adding a duplicate.